The "download using Wi-Fi only" question in BaseActivity appears only when the device reports a mobile network. Users on other non-Wi-Fi connections (for example Ethernet, VPN or other transports) start large issue downloads without being asked. The prompt should appear whenever the device is connected but not on Wi-Fi.

Right now BaseActivity shows the download_using_wifi_only dialog only when NetworkUtils.isOnMobileNetwork() is true and the issue is not hidden. Any connection that isn't classified as mobile skips the prompt, even if it isn't Wi-Fi. I want the rule to be "not on Wi-Fi," not "on mobile." So the condition becomes !NetworkUtils.isOnWifi() && NetworkUtils.isConnected() && !issue.isHidden. The isConnected() check matters. Without it, an offline device would also count as "not Wi-Fi" and would get a pointless question about data usage. Offline should still skip the dialog and fall through as before. The themed inflation, the checkbox and the rest of the dialog stay as they are.

A test should cover four cases with the issue not hidden. On Wi-Fi, no dialog. On cellular, a dialog. On another connected non-Wi-Fi transport, a dialog. When disconnected, no dialog. It should also check that a hidden issue never gets the prompt. I still need to confirm how isOnWifi and isConnected classify transports.